In LiveShopProvider's blurred-background loader, the rounded-corner transformation sits in a local named with a Hungarian-style "m" prefix. That prefix reads like a member field, but it is only a local. Give it a name that says what it is, so the transformation chain is easier to read, without changing how the image looks.

Right now `loadBlurBg` builds a `RoundedCornersTransformation` with an 8dp radius and 0 margin. It stores it in a local called `mTransformation`, then passes it as the last step of a `MultiTransformation` after `CenterCrop()` and `BlurTransformation(20, 1)`. The "m" prefix is the usual marker for a member field, so it misleads anyone reading the method. Being generic, the name also sits badly next to the `transformation` variable that holds the combined chain. I'm renaming it to `roundedCornersTransformation` so the two names no longer blur together and the order of the chain reads as the comments describe it.

This is a pure rename inside one method, so the order, radius, blur parameters and Glide call all stay exactly the same. Nothing outside the method refers to a local, so no other code needs to change. The only practical effect is that the `MultiTransformation` call gets longer and may need wrapping to meet the line-length limit. No new test is warranted beyond checking that it still compiles and the background renders as before.